The image cards in the Discover and profile grids fetch their thumbnails from a fixed backend address written into the renderer. They ignore the base URL the app is configured with, which comes from the `api.base.url` system property or the app's string resource. Against any other backend, every thumbnail points at the wrong server.

Thumbnails should load from the same configured base URL as every other request. The cards should also follow the current image-card widget:
- show the image's user message as the label,
- crop the image to fill the card,
- show the video badge for closed videos.

Today `ImageCardRenderer` builds each thumbnail request by hand. A card with status "VIDEO_CLOSED" loads `initialUid` rather than `uid`, and a null uid leaves the path segment empty. The host part of the URL is a literal string, and the Authorization header carries the `TokenStore` token. The card itself is built with `ImageCardAction` objects. For the favourite action those take their arguments in a different order than for the card click. The card gets a null slot, `showLike = false`, a null video duration and a `showVideoDuration` flag.

The wrong server comes from that literal host. `AppModule` already resolves the base URL from the system property with the resource as fallback, but only inside its constructor and into an instance field. The renderer holds no `AppModule`; it only reaches a `Context` through `composer.consume(LocalContext)`. Threading the module instance into the renderer would mean touching every caller. Instead, I pull the lookup into a static `AppModule.baseUrl(Context)`, have the constructor call it, and call it from the renderer with the consumed context. That keeps a single source of truth for the URL. The path then appends "platform/image/" directly, so it probably relies on the configured base URL ending in a slash. That needs a look in the resource and in whatever sets the property.

The card widget's signature has moved on. `ComposeWidgets.ImageCard` now takes:
- `onClick`,
- `label`,
- `count`,
- `isDisabled`,
- `contentScale`,
- `showVideoBadge`,
- `changed` and `defaults` where the old tuning integers went.

I pass `item.userMessage ?: ""` as the label so a missing message shows nothing rather than failing. I also pass `ContentScale.Crop` and `isDisabled = false`, and `flagIsReproducing` drives the badge. The favourite action and the card click both go through `DiscoverClickHandler` with one argument order, `(owner, item, fav, counter, kind)`. Kinds 0 and 1 serve the first branch, 2 and 3 the second, and the branch comment has to name the new handler. `DiscoverClickHandler` clearly handles 0 and 2. I still need to check that it covers 1 and 3 as the favourite toggles the old action performed.

Building the header builder from `Headers.headersOf(...)` uses `.newBuilder()` in place of the unclear `.h()` call. The intent, turning the single Authorization header into a builder for the request, stays the same. I keep the `owner.storage as TokenStore` cast and its comment as they are. The `IndexOutOfBoundsException` note on the index lookup stays too, since neither behaviour is in scope.

Alongside this, `DiscoverClickHandler` builds its copy through `ImageContent.copyWithLikes` instead of a named-argument `copy`. The `ContentScale` and `AppModule` imports come into the renderer. The other places that read the old `AppModule.baseUrl` instance field keep working because the constructor still fills it.

A test should pin down several things:
- With `api.base.url` set, a thumbnail request starts with that value followed by "platform/image/"; with the property unset, it starts with the resource value.
- A "VIDEO_CLOSED" item requests `initialUid` and shows the video badge, while other items request `uid` without it.
- A null `userMessage` yields an empty label.
- Tapping the card and tapping the favourite dispatch kinds 0 and 1 in the first branch and 2 and 3 in the second.
- The Authorization header carries the stored token.